The service model's accessors are paired and named against the wrong fields. The name getter returns the id, the description getter returns the name, the image getter returns the description, and getter/setter pairs for duration and count or note and image touch each other's fields. Anyone reading or binding to a service model has to remember this mapping, and a mistake shows the wrong text. Each accessor should read or write the field its name promises, with behaviour for existing screens unchanged.

Today IServiceModel pairs methods oddly. getName returns a plain String holding the id, which setName writes. getDescription returns the name property, which setNote writes. getImage returns desc, which setDescription writes. getNote returns props, which setImage writes. getCount returns auditStatus, which setDuration writes. getDuration returns openStatus, which setCount writes. The ServiceModel class comment lists these mismatches, so they are known.

I will straighten the interface so each pair shares one field: getId/setId for the id, getName/setName for the name property, getDescription/setDescription for desc, getNote/setNote for props, getDuration/setDuration for auditStatus and getCount/setCount for openStatus. setDescription, setDuration and setCount keep their targets, so only their getters are renamed. The image accessors go away, because props is now reached through the note pair. Swapping field assignments instead would break the parcel order and the mapper's data flow. Renaming methods keeps stored values where they are. Every existing caller can be rewritten to the new name and reach the same field.

Several other files must move with the interface. The Parcel constructor and ServiceMapper call setId, setName and setNote where they called setName, setNote and setImage, so entity.icon still lands in props. Code that read getName for an id (ImageServiceActivity's selection checks, getPatientId and getDiseaseName) now calls getId and returns the same value. Title bindings in ServiceOrderModel, OrderAdapter and OrderDetailFragment now call getName. A test should build a model through ServiceMapper, send it through a Parcel round trip, and check that each getter returns what its paired setter wrote, including a null category.